The parsing code for the DirLink message (and its siblings such as MailDirOrderChangeMsg, RevokeMsg and ModifyDirOrderReq) calls CodedInputStream through single-letter names like O, Q, E, n, f, m and T. These only line up with one particular build of the protobuf runtime, and nobody reading the code can tell what they do. The parsers should use the standard, public CodedInputStream API so the code reads clearly and keeps working with the normal protobuf-lite library.

Right now the DirLink parsing loop reads a tag with O(), treats 0 as end of input, reads tag 8 as a single uint64 through Q(), and handles tag 10 as a packed block. For that block it reads a length with E(), pushes a limit with n(), loops while f() is above zero, and restores the limit with m(). Any other tag goes to T(tag), and a false result ends the loop. The comments already say what each call is meant to do. I read the names as readTag, readUInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and skipField. These single letters only resolve against a runtime that happens to expose them, so I'm swapping in the real method names.

I'm keeping the work to a straight one-for-one rename and not reshaping the parsing. The tag values, the copy-on-write check on dirId_ that copies only when the packed block is non-empty, and the end-group handling all stay as they are. Changing any logic here would mix a behaviour change into what should be a pure API correction. The same rename has to go into the sibling messages that use the same pattern, and into RevokeMsg, where N() becomes readStringRequireUtf8. Other generated classes probably use the same aliases too, so I still need to search the project for them.

A test should parse both the unpacked form (repeated tag 8) and the packed form (tag 10) of dirId and check that they give the same list. It should check that a zero-length packed block gives an empty list. It should also check that an unknown field is skipped and parsing then carries on to a later dirId value.